On the My Music search results screen, snackbar messages never appear. The Scaffold has a snackbar host wired to a SnackbarHostState, but any message shown through that state is invisible. Users need to actually see these messages when they are triggered.

In MyMusicSearchResultsScreen the Scaffold's snackbarHost is a SnackbarHost over snackbarHostState, but its content lambda is empty. SnackbarHost hands the current snackbar data to that lambda and relies on it to draw something. With an empty body, a showSnackbar call on the state probably still waits its duration and returns, but nothing ever reaches the screen. The cause is the empty slot, not the state or how messages are sent.

I take the snackbarData parameter and pass it to the Material3 Snackbar composable, importing it. That brings back the default look, including the action and dismiss handling built into the data. Dropping the trailing lambda would give the same default. I keep it explicit because it is the natural place to restyle later. The callers that send messages and may expect a result still need a look, though nothing there should have to change. A UI test should pin down that after showSnackbar is called on the state, its message text is visible on this screen, and that its action label shows when one is set.